Several screens that post to the server contain leftover dead code. One is a `new BasicResponseHandler()` whose result is thrown away right after `httpclient.execute`, and with it comes an import that serves no other purpose. Another is a stray `item.getItemId()` call whose value is ignored. They add clutter and lint warnings without changing behaviour, so they should go.

In FundRefillRevReport the request runs through `httpclient.execute(httppost)`. The next statement builds a `BasicResponseHandler` and discards it. The body is then read by hand from `response.getEntity().getContent()`. The handler is never assigned or passed anywhere, so it has no effect. Its import exists only for that statement. A handler like this does nothing unless it is given to `execute` or asked to handle a response, and the code does neither.

I could switch to using the handler to read the body as a string, but that changes behaviour, for example on error status codes. So I'm simply deleting the statement and the import. The same pattern appears in the other activities and a fragment, and four of those activities also have the ignored `item.getItemId()` in `onOptionsItemSelected`, so I'll clean those in the same pass. No tests are needed beyond checking that it compiles and the request flow still runs.